When the first-run sync is left partway and the app is opened again, the sync starts over and imports rows that are already stored. Those duplicate inserts fail, so the sync cannot finish and the app never reaches home. A restarted sync should complete cleanly over the rows kept from the earlier run.

Right now `ArtistDao.insertAll` uses a plain `@Insert`. That means the default conflict strategy, which aborts on a key clash. If a user leaves `SyncDataActivity` mid-sync, the first-time flag stays set, so the next start runs the import again. That run then hits artists already inserted by the earlier run and throws. I could clear the tables before re-syncing or track which chunks finished, but ignoring conflicts is simpler and keeps what is already stored. I'm choosing IGNORE over REPLACE because REPLACE deletes and reinserts the row, which would probably lose local state such as favorites on songs.

The same plain insert sits in the Linked, Ost and Song DAOs, so all of them get the same strategy. The test should leave the sync early and check that `firstTime` is still true. It should then run the sync again and assert the exact row counts, with no duplicates, before home opens.